The HTTP success callbacks in the registration screen receive the server reply in a parameter named just `o`. Other screens use placeholder names like `arg0` and `arg1` for dialog and list callbacks. Nobody can tell from these names what the values hold, so the JSON handling is harder to read and review. The callback parameters should have descriptive names, and behaviour must not change.

In the registration activity there are three `x.http().post` calls. Each passes an anonymous `Callback.CommonCallback<String>`, and its `onSuccess(String o)` parses `o` into a `JSONObject` and checks `status` against "1". The name `o` reads like a generic Object and hides the fact that it is the raw response body. I'll rename it to `response` in all three callbacks and update the `new JSONObject(...)` call that uses it. A local rename inside an overridden method cannot affect the override or any caller, because Java binds by parameter type, not by name. So the fix is purely a rename, with no restructuring of the parsing or the error handling.

I need to check that no variable named `response` already exists in the enclosing scopes, to avoid shadowing. As far as I can tell only `params` and `json` are used near these callbacks, but that still needs a look. The same cleanup applies elsewhere. `LetCarActivity.item` should use `parent, view, position, id`. The two `DialogInterface.OnClickListener.onClick` overrides in `PersonalActivity` should use `dialog, which`, matching the Android framework names. No test needs new assertions. The project simply has to compile, and the existing registration flow should behave as before.